In the Opacity properties panel, the local variable holding the movement effect is called `mmEffect` in two places: the handler that applies a new effect to every selected model, and `getCommonMovementEffect`. The abbreviation is unclear to readers and does not match the getter it mirrors. It should carry a descriptive name so the code reads consistently, with behaviour left exactly as it is.

Two places use the cryptic local `mmEffect`. The effect handler sets it to 0 when the chosen value equals NORMAL_EFFECT and to 1 otherwise, then builds one Alpha per model from that model's own alpha expression plus this effect. It passes the list to SetAlphaCommandMultiple. `getCommonMovementEffect` takes the first model's `getMovementEffect()` and returns Integer.MIN_VALUE as soon as another model differs. The data it holds is the movement effect, and `getMovementEffect` and `getCommonMovementEffect` already say so. The abbreviation is the odd one out and makes readers guess what "mm" means.

I'll rename both locals to `movementEffect`. Both are confined to their method, so nothing outside them changes and no other file depends on them. I considered also reworking how "normal" maps to 0, but that belongs to a separate change, so this stays a pure rename. I need to check that the new name doesn't shadow a field called movementEffect in Opacity or its PropertiesBody parent. No new test is needed because behaviour is unchanged. Existing coverage of mixed-effect selections returning Integer.MIN_VALUE, and of effect 0 versus 1, should still pass.